Every response listener in the app takes its result as an untyped object. Each call site then has to cast the result to BaseRes by hand and then cast its contents again. We want each listener to declare the exact response type it expects, so the compiler checks it and the blind casts stop being needed.

In SeenMineViewModel the listener is a raw OnHttpsListener, and onResult receives data as Any?. The code casts it to a raw BaseRes and then casts response_data to ILikeRes? before reading user. Nothing ties the request to its expected payload, so a mismatch only shows up at runtime. The same pattern runs through the other presenters, view models and dialogs. I will parameterize the anonymous listener as OnHttpsListener<BaseRes<ILikeRes>> and make onResult take BaseRes<ILikeRes>?. OnHttpsListener itself probably becomes generic elsewhere, and every subclass needs matching signatures, or the overrides will not compile.

For now I will keep the local cast, narrowed to BaseRes<ILikeRes>?, and keep the existing response_data cast. That keeps the edit mechanical across many files and leaves behaviour unchanged, including the existing throw when user or is_vip is null. A test should confirm that a typed listener still receives the parsed ILikeRes and that onLoadFail still fires on failure.